The file-action code relies on a project-specific mutable holder class just to share the print WebView with its web client. It duplicates what the Kotlin runtime already provides, and it takes an unexplained integer argument. The helper that hands a file to another app under a given MIME type also has a vague name that does not say the file leaves our app. I want this code on the standard shared reference type, and I want the external-open helper and the printing web client named so their purpose is clear. Nothing a user sees should change.

In `invoke`, cases 0, 1 and 2 call `FilePreview.openWithType` with a fixed or looked-up MIME type. Case 1 falls back to "application/octet-stream" when `MimeTypeMap` returns null. The default branch builds a `WebView` with JavaScript off and file access on. It wraps the view in `new ValueHolder(0)`, sets `holder.value = view`, and passes the holder to a `PrintWebViewClient`. It then loads either the HTML or an escaped `<pre>` body and assigns `holder.value = view` again before returning. The holder probably keeps the view reachable until the client finishes printing, and it probably lets the client drop the reference afterwards. The meaning of the `0` passed to the constructor is unclear.

I will switch to `kotlin.jvm.internal.Ref.ObjectRef` and use its `element` field. It is the standard mutable cell the Kotlin runtime already ships, so we can probably retire our own class. I will rename the helper to `openExternally` and the client to `PrintingWebViewClient`. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same thing. The behaviour stays the same. The MIME strings, the octet-stream fallback, the try block that reports a failure through `Logger` as "print failed", and the double assignment to the holder all remain untouched.

The other files have to change with this one. `FilePreview` needs the renamed method, and the web client class must be renamed and take `Ref.ObjectRef` in its constructor, reading and clearing `element` where it used `value`. Any other users of `ValueHolder` need a look before it is deleted. A test should pin down three things: that each of the APK, PDF and unknown-extension cases still passes the expected MIME type to the external-open helper, that the client sees the same `WebView` through the holder, and that a thrown exception still produces the print-failure log.